Several test classes each carry their own identical copy of a reflective helper that reads a private field from an object or from one of its superclasses. ControllerServiceTest has a private copy. CustomizeTest has a public one, and ItemsAndBillingTest imports that one statically from CustomizeTest even though it has nothing to do with customization. The duplication invites drift, and the cross-test dependency is awkward. The wanted outcome is one shared helper on the common test host that every test uses, with the per-class copies gone and behaviour unchanged.

Right now ControllerServiceTest defines a private static field(obj, name). It walks from obj's class up through its superclasses and calls getDeclaredField at each level. It makes the match accessible and returns its value. It wraps IllegalAccessException in IllegalStateException and throws IllegalArgumentException with the name if nothing matches. CustomizeTest has the same loop as a public static, and ItemsAndBillingTest borrows it through a static import. The tests use it to reach into internals such as mScene, mMainSelectedItem, mGameIsPaused and mBillingService.

GameHost is already the shared fixture every one of these tests goes through, so it is the natural home for a single static field helper. Leaving the public one in CustomizeTest and importing it everywhere would keep the helper tied to a test that has nothing to do with the others. A generic utility class would work too, but it means one more class when GameHost already fits. I'll move the body into GameHost unchanged: same superclass walk, same exceptions, same return of Object. That keeps call sites like assertEquals(0, ...) autoboxing-compatible and keeps the Boolean casts valid. The move probably needs to be checked against GameHost's package and visibility so that it is reachable from the test packages involved.

The call sites switch to GameHost.field. That means CustomizeTest.scene, the four uses in ControllerServiceTest, and the billing lookup in ItemsAndBillingTest. ItemsAndBillingTest also drops its static import of CustomizeTest.field, and both local copies are deleted. I should grep for any other importer of CustomizeTest.field before deleting it. The existing tests are the check here: they should compile and pass exactly as before, which confirms the lookup still resolves inherited private fields such as the ones on the scene controller and the activity.